The hand-written binding classes for our fragment and layout screens, including the take-photo screen, rely on a homegrown helper package, `binding`, with its own root-binding interface and child-view lookup. We want these bindings to conform to the standard AndroidX view-binding contract instead. That way they interoperate with AndroidX code that expects a standard binding, and we no longer have to maintain a parallel API.

Right now `FragmentTakePhotoBinding` implements `RootBinding` and resolves its children inside a labelled `missingId` block. It looks up `confirmButtonsView` and `photoImageView` with `ChildViewFinder.find`, casts each to `ButtonsConfirmView` and `ZoomImageView`, and breaks out as soon as one is null. The lookup and the interface are local copies of what AndroidX view binding already provides as `ViewBindings.findChildViewById` and `ViewBinding`. Keeping our own versions means callers typed against the AndroidX interface can't accept these classes.

The fix is a straight swap of the imports, the implemented interface and each lookup call. I keep the `missingId` control flow, the casts and the null checks unchanged so the bind behaviour stays the same. I also don't regenerate or restructure the classes, because a minimal swap is easier to review across the many sibling bindings that need the identical edit: signature, voice control, timer, vehicle info, alert notification and others. I still need to confirm that `ViewBinding`'s required method matches what `RootBinding` demanded, probably a `getRoot()`, and that the viewbinding dependency is on the classpath. Once nothing references the old `binding` package it can likely go. A test should pin down that bind succeeds with both children present and still throws on a missing id.